When the Falcon screen switches between its network and rules views, the new child view is added through a shared helper rather than swapping out the one already in the fragment's own placeholder. Each value change should cleanly replace the current child in that placeholder, keeping the same animations and adding no tag or back-stack entry.

Right now FalconObserver, on a non-null Boolean, builds either a FalconRulesFragment or a FalconNetworkFragment and hands it to FragmentUtils.addFragment with the child fragment manager, a null tag, a false flag and four animation ids. Whatever container and add-versus-replace behaviour that helper uses is hidden from this call site. The existing comment only says "likely" without a back-stack entry, which shows the intent is not certain. What I want is for each new value to swap whatever sits in this fragment's R.id.fragment_placeholder, so stacked children cannot pile up.

I'll drop the helper and write the transaction inline on getChildFragmentManager(). It sets the same four custom animations, replaces R.id.fragment_placeholder with the child under a null tag, and commits without addToBackStack. That makes both the container and the replace semantics explicit here. The FragmentUtils import goes and R comes in. The null case still adds nothing. A test should check that toggling the value several times leaves exactly one child in the placeholder and that nothing is on the back stack. I still need to check whether FragmentUtils is used anywhere else.